Thread helpers in com.zaltatro.common.utils are being consolidated under ThreadUtils2, and callers still import MainThreadPoster. DayLimitQuota's main-thread check should move to the consolidated class along with the other callers, so the codebase uses one thread utility and the behavior stays the same.

DayLimitQuota sets the unicom status pair to -1, -1 and then checks MainThreadPoster.isMainThread(). Off the main thread it calls clearQuotaPrefs() directly. On the main thread it takes the else branch, which is a separate path. The only dependency on MainThreadPoster here is that one check and its import. The other callers (MattingProcessor, ApiLifeCycleUtil, LocalMusicFastManager, SongBridge and so on) are moving to ThreadUtils2 with the same method names. So I swap the import and the call and keep the branch logic exactly as it is. I don't want to inline a Looper comparison, because that would split the codebase across two idioms.

The risk is semantic. ThreadUtils2.isMainThread() has to return the same answer as the old helper, or the clear would run on the wrong path. I still need to check that it exists with that signature. A test should check that clearQuotaPrefs runs synchronously when called from a background thread and that the main-thread branch is still taken on the main thread.